Several public method names are misspelled: the link-callback setter on VerticalScrollTextView is setClicViewCallback, and there are others such as getPicFixWidtAndHeight, setStoped and setDailyBonusw. The names should be spelled correctly so callers can find them and read them without guessing.

In VerticalScrollTextView the setter that stores the link ClickCallback is named setClicViewCallback, and the comment in setText repeats that misspelling. The comment says gravity, colour, size and the callback are applied again on the next view because both views exist before the setters or this callback setter run. I rename the method to setClickViewCallback and fix the comment. The body stays as it is, still just assigning clickCallback.

It is a rename of a public method, so every caller has to be updated in the same pass, or the build breaks. I still need to search the project for setClicViewCallback call sites. The same cleanup covers ImageUtil.getPicFixWidthAndHeight, setStopped and FamilyDetailWidget.setDailyBonus, whose parameter becomes signedIn. Renaming outright, with no deprecated alias kept, fits these in-app methods. A successful compile is the real check, and behaviour should not change.